The practice detail "problem" popup cannot list the reasons it fetches for a judgeId. The type the two getJudgeTrouble requests are made with does not match what they return, so the reply cannot be read. The popup should show the reasons and send back the one the user taps.

Both postNet calls in PracticeDetailProblemPopupWindow pass BaseResponse<PayTroubleBean> as the type argument. From the other caller, which takes postNet<Any> with a callback on BaseResponse<Any>, postNet's type parameter is the payload, and it wraps that payload in BaseResponse itself. Here the response ends up wrapped twice. The callback then sees a BaseResponse whose responseData is another BaseResponse, and this probably does not line up with what apiService4.getJudgeTrouble returns. So I pass PayTroubleBean directly. I am not changing postNet's signature, because other callers rely on it.

Now that PayTroubleBean carries a nullable array of reasons, the code that fills the adapter has to handle a null array, probably by treating it as empty, and it still needs a look. The load call sends 0 as the id. Only "E00000000" fills the list, and any other code leaves it empty. The tap call sends data.id, and its empty callback ignores the reply. A test should cover three cases: a successful reply fills the adapter, another code leaves it empty, and a tap sends the tapped id.